The lens adjustment activity casts the result of every findViewById call explicitly, e.g. "(FastVideoView) findViewById(...)", "(EditText) findViewById(...)", "(CheckBox) findViewById(...)". These casts have been redundant since the platform's findViewById became generic. They now produce "redundant cast" lint and IDE warnings throughout the class and make it noisier to read. Please clean the file up so these lookups no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and the existing null checks and listeners keep working.

Throughout this activity, every view lookup is written in the old style, with an explicit downcast in front of findViewById. That covers TouchImageView for iv_av_preview, FastVideoView for iv_av_fastvideo, EditText for iv_av_fov, Button for cancel_button and accept_button, LinearLayout for av_ll_main, CheckBox for iv_av_chk_fine_tune, ImageView for iv_av_overlay and iv_av_controller, and ProgressBar for av_progress. The compile SDK probably already provides the generic signature, where findViewById returns T extends View and infers T from the assignment target. On that SDK each cast is redundant, and the tooling flags every one.

The fix is to drop the cast and let type inference pick the target from the declared local type. All of these sites assign to a local of exactly the type that was being cast to, so inference yields the same type and the compiled behaviour does not change. The FastVideoView lookup inside the runOnUiThread Runnable is an exception only on the surface. It calls the enclosing activity's findViewById and assigns to a typed local, so the same reasoning applies.

I'll leave the InputMethodManager cast on getSystemService alone. That API returns Object, so the cast there is still required. The same goes for casts elsewhere that don't involve findViewById, such as the (float) cast in the setMaxZoom call.

There is one spot that needs care. The reassignment "btn = findViewById(R.id.accept_button)" targets an existing Button variable rather than a fresh declaration. Inference still uses the variable's declared type, so it works. If a lookup were passed straight into a method call or chained, inference could land on View, and the cast would need to stay. I'll check that no site is written that way. Every one here is a plain typed local or assignment.

Removing the cast does not remove the runtime check. The generic method still performs an unchecked cast internally, so a wrong layout type would still fail with a ClassCastException, just at the assignment. The existing null checks, such as "if (videoView == null) return;" and "if (btn != null)", and the checkBox null-and-isChecked tests in onScroll and onScale, keep the same semantics because nothing about nullability changes. One thing I can't settle from this file alone is that the change relies on compileSdk being at least API 26, where the generic signature appeared. The build configuration still needs a look to confirm this before I rely on it. If the superclass AdjustVideoActivity overrides findViewById with a non-generic signature, the change would also break, so I should check that too.

Nothing else needs to change alongside this. No layout, resource or API surface is touched. Other activities with the same pattern could get the same treatment, but that is separate work.

For verification, the key point is that the file compiles cleanly without redundant-cast warnings. There is no new logic for unit tests to pin down. An existing smoke or instrumentation test that opens the activity and checks that the preview, video view, FOV field and accept/cancel buttons are found and wired up would confirm nothing regressed. A test that toggles the fine-tune checkbox during a scroll or scale gesture would also show that the CheckBox lookups still resolve.